The test for job 45 only checks that tapping "Get Directions" from the map opens the directions page. It never checks what the page shows or what its button does. A comment even admits that the address, description and buttons are filled in only once the map is ready. Because of that, a page that stays blank, or a button that sends the user nowhere, would still pass. The test should prove that the page shows the destination's address and phone, and that its directions button hands off to Google Maps with walking directions from where the user stands to the destination.

Right now `job45_theMapsListsDirectionsRowOpensTheDirectionsPage` opens Blue Lake National Park, taps the "mainmap" menu, then taps "Get Directions". After that it asserts only that the shown fragment is a `GetDirectionFragment`. The comment there says the content arrives after Google Maps reports the map ready, so the fragment's text and button are never checked. I want to rename the test after what it really covers and check the real result.

Two things have to exist before the test can check that. First, the device needs a known location, because the directions link includes a start address. I set that up in `start()` with `AppRunner.deviceAt(44.6, -110.5)`. That call grants fine location and feeds the LocationManager a GPS fix. I do it before `startReturningUser` so the fix is already there when the fragment asks for it. Second, something on the device has to handle the link. I register a fake Google Maps activity with the shadow package manager, using an intent filter for VIEW on http links whose authority is maps.google.com. Then the app's hand-off resolves to the Maps package, and the test can check the component and not only a bare intent.

The page fills in asynchronously, so I poll with `AppRunner.idleUntil(5000, …)` until the address view contains "100 Park Road". Then I check that the phone view shows "307 555 0100". I don't assert the exact full text, because the layout may add labels around it. Those values depend on the destination's data in the test fixtures, which I still need to confirm.

After tapping `get_direction_button`, I take the next started activity from the shadow. I check that its package is com.google.android.apps.maps and that its data string matches the full link exactly. It should contain saddr set to the device fix, daddr set to the park's coordinates (44.602,-110.501), and dirflg=w for walking. This pins down the coordinate format and the parameter order. If the app uses a different scheme or host, the registered filter won't match. In that case the component assertion will catch it.